Item dialogs, such as the message compose form, misbehave when moving through their rows. After moving down and then back up, the top rows can stay scrolled out of view, so the selected row is not visible. A non-focusable row at either end can make the up or down keys keep retrying without ever moving. Pressing up or down in an empty dialog fails, and after clearing a dialog its earlier scroll offset remains. The scroll position indicator also disagrees with what is shown. Navigation should stay on screen, stop cleanly at the ends, and survive an empty or cleared dialog.

In moveDown and moveUp, the branch I'm fixing steps selectedIndex only when it is not already at the end (below items.size() - 1 going down, above 0 going up, and never back onto a TextPanel at index 0). If the resulting current item is not focusable and scrollOffset is below 4, it recurses to skip that item. When the index could not move, the recursion lands on the same non-focusable item with the same state and calls itself again with no end. The simplest fix that keeps the existing skip rule is to remember the index on entry and recurse only if it changed. That way the selection stays on the end item, and the comments already say this path does not wrap.

The key handler calls moveUp and moveDown for keys -1 and -6 even when current is null, which is the cleared state where selectedIndex is -1. getCurrentItem().isFocusable() would then fail. So I guard both calls on current being non-null. clear() resets selectedIndex but leaves scrollOffset alone, so the next content inherits a stale offset. It should reset to 0 as well.

When painting, topIndex is pulled back by one only when selectedIndex equals topIndex. If the selection has moved above topIndex, which happens when scrolling back up, nothing corrects it and the selected row is drawn off screen. I change the condition to cover selectedIndex at or above the top row and set topIndex to one row above the selection, clamped at 0. That keeps the same one-item lookahead instead of just subtracting one. The frame's position is set from selectedIndex alone, but it should probably include scrollOffset so the indicator matches the real position. A test should go down twice and then up past the top in the compose form and assert that the first row is still shown. It would also help to check that pressing up or down in an empty dialog does nothing.